The API client key in the runner package is built against the project's own `services.ServiceApi` and `objects.Equality` types. The rest of the runner now works with the Google Play services `Api` classes, and the key does not line up with them. Keys should identify clients by the Play services `Api`, its `ApiOptions`, and the client key string.

Right now `ApiKey` is generic over `ServiceApi.Options`. It holds a `ServiceApi` and a `ServiceApi.Options`, and `equals` compares api, options and clientKey through `Equality.equal`. Neighbouring runner code such as `SignOutTask` and the new `ApiRunnerTest` uses `com.google.android.gms.common.api.Api` and `Api.Client`. A key typed on the in-house types would force conversions or stop compiling wherever a real `Api` instance is passed in. I could add an adapter between the two families, but that keeps two parallel models alive. Switching the key itself to `Api` / `Api.ApiOptions` and using `com.google.android.gms.common.internal.Objects.equal` for the null-tolerant comparison is simpler.

The fields, constructor parameters and generic bound all change together. The comparison still covers the same three fields, and `hash` is untouched. Every place that constructs an `ApiKey` probably needs a look to confirm it passes Play services types. A test should pin down that two keys with equal api, options and clientKey compare equal, and that null options or a null clientKey do not throw.